The virtual card test reads a tab's card numbers only from the rows the RecyclerView has laid out. On a tab with more cards than fit on screen, the test misses cards. It should see every card in the tab's list, each shown as it would be when scrolled to.

Right now cardNos walks rv.getChildCount() and reads tv_item_virtual_card_id from each child. A RecyclerView only keeps children for the rows it has laid out within its bounds. So the method returns only what is visible, and its result depends on the list's size and layout state rather than on the data the tab holds. That makes assertions about the full set of cards unreliable.

I want to ask the adapter instead. For each position up to getItemCount(), I create a holder for that position's view type, bind it, and read the number text from its itemView. This reproduces exactly what a row shows when it is scrolled into view. It also catches binding mistakes, which reading the backing list directly would miss.

Forcing a tall measure and layout, as the cart test does, would also work. But it ties the helper to pixel sizes and to how many rows happen to fit. Creating holders independently avoids that.

The raw adapter type needs an unchecked cast, so I suppress that warning. The javadoc should say that the method reads each row as it shows when scrolled to.

Tests that use cardNos should now see every card in a tab's list, including rows past the visible area.